In the HTML5 runtime, a plot's popup can't be followed through to the panel it names. Its replies name shipped panels only by their bare file names, such as rpc_test_editor.xml, HistInfo.xml, Plot_hist.xml and ShowStatusRegisterHist.xml. The runtime only finds a panel given as a path or supplied directly, so these panels never open, and "Show as text..." on a plot leads nowhere. These panels should open by their bare names on the address the reply gives, including a file: address. The whole popup path should be covered by tests so it stays working.

Today `DOOCSParameter` resolves a panel name to a `JSVNFileInfo` in a few ways, each returning as soon as it has the bytes. If none of them matches, the method falls through with nothing to open. The panels that a plot's popup points to are bundled under xmlFiles/ on the classpath. The replies name them bare, for example "Button New Window;rpc_test_editor.xml;file:<tmpfile>" for "Show as text...". So the web page receives a name it can't turn into a panel.

One option is to change the replies so they carry a full path. I don't want that: the same names are probably produced by code the desktop runtime shares, and callers would then have to know where the files live. It is better to add a last fallback in the lookup itself. If the name contains no '/', I try the class loader for "xmlFiles/" + name. If that stream exists, I return a `JSVNFileInfo` whose path is "xmlFiles/" + name. Keeping that prefix in the recorded path makes it clear in `getDoocsXmlFilePath()` where the panel came from.

Edge cases:
- The fallback only applies to bare names and only after the earlier lookups fail. A local file or an explicit path with the same name still wins.
- Names with a directory part are never redirected into the jar.
- The stream is opened in try-with-resources inside the existing IOException handler, so a read failure is logged the same way as other failures.
- A missing resource simply leaves the old fall-through.

The runtime-side tests are the main addition. I need a helper that finds the `CyvoTec_2` with a given name among the panel's components. It then polls its first channel's `dataContainer` until `hasValidData()`, giving up after 50 tries 100 ms apart. Plots fill asynchronously, so reading them once right after `createImage` would be flaky.

The first test checks the plot popup end to end:
- Load examples/html5.xml on TEST.FAC/MAGNETS/Q1/ and confirm the plot has 64 points.
- Right-click at the plot's position and expect a reply starting with "Open popup".
- Click near the bottom of the popup, using its reported height in the fourth field, to hit "Show as text...". Expect exactly the New Window reply naming rpc_test_editor.xml and a file: address under java.io.tmpdir.
- Check that the written file starts with the "# xStart xInc 0.0 0.5" header followed by the channel line for TEST.FAC/DEMO/ARRAYS/SPECTRUM, contains the value 0.823, and has 66 lines in all. That is probably two header lines plus the 64 samples.

I delete the temp file first so a stale file can't pass the test.

The second test opens each shipped panel by bare name on its address:
- HistInfo.xml, on a .HIST address.
- Plot_hist.xml and ShowStatusRegisterHist.xml, on live history channels.
- rpc_test_editor.xml, on a file: address pointing to a small temp file I write with the same header format.

For each panel I check that `getDoocsXmlFilePath()` is "xmlFiles/" plus the name, and for all but HistInfo.xml I check the data length and last y value of the named plot. This probably depends on the demo server's history for those channels, so the expected values need confirming against it. I stop run mode between panels so earlier monitors don't keep running.